Composable call sites such as CategoryAggregationContent refer to the Compose composer and the flag helper by opaque names (e1.p_2, e1.b_2.k). Readers cannot tell these are the Compose runtime types. They should refer to the real Compose runtime names, so the code is readable and consistent across the project.

Right now CategoryAggregationContent.invoke casts its first argument to p_2, imported from e1. It then calls TrendsScreenKt.CategoryItem with isFirst, isLast, aggregation, onClick, that composer, and e1.b_2.k(this.flags | 1). Those names say nothing about their role. From how they are used, p_2 is the Composer and b_2.k is probably the helper that updates the changed flags before they are passed on. I'll switch the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.k instead. I won't invent a local alias, because other call sites use these same fully qualified runtime names.

The behaviour must stay identical. Bit 1 is still ORed into the stored flags before they are passed on, and the second argument is still read as a Number and ignored. The rename has to reach every lambda and composable that uses e1.p_2, e1.t_2 or e1.b_2. A test, or simply compiling, should confirm that CategoryItem still gets the same composer and the flags value flags | 1.